Leaving a detail screen that opens the main screen, instead of just closing, should land on the info section, on its first page. Right now the app appears to ignore the requested section and opens its default page instead, so the user ends up somewhere unexpected.

DetailActivity has three identical spots where it either calls finish() or, in the else branch, starts MainActivity with a "main_page" extra and an "info_page" extra of 0. The "main_page" value is passed as the String "info_page". My guess is that MainActivity reads "main_page" as an int page index. If so, a String under that key is never matched, the default is used, and the user lands on the wrong tab. I need to check how MainActivity reads the key and confirm that index 3 is the info section in its current page order. The "info_page" extra of 0 stays the same.

The fix is to pass the int 3 in all three places. The three blocks could be pulled into one helper, but I am keeping the change small and just correcting the value in each one. I also need to search for any other caller that sends "main_page" as a String.

A test should drive DetailActivity into the else branch and check that the next started intent targets MainActivity. It should assert that the intent's "main_page" is the int 3 and "info_page" is 0. Ideally it also checks that MainActivity then shows the info section.